Across the codebase, the method names checkLockAndTimeout and enableLock are reused for unrelated jobs: showing record stats, initializing views, validating or encrypting phone numbers, showing mission dialogs, and reporting lock-pattern events from the account security screen. The names say nothing true about what these methods do. That makes the code hard to read and easy to misuse. Each should be renamed after what it actually does, with no change in behaviour.

In the account security fragment, the SecurityListener interface has three callbacks: checkLockAndTimeout, onLockPatternCleared and enableLock. The fragment calls checkLockAndTimeout just before it starts the lock-pattern activity, for both request code 201 (reset) and 200 (set). It calls enableLock when request 200 returns result 200. In the host activity, the first marks the app active, sets lockLaunched and clears lockNeeded. The second only clears lockNeeded. Neither one checks a timeout or enables anything. I'm renaming them to onLockPatternLaunched and onLockPatternSet, which describe the events and sit alongside the existing onLockPatternCleared.

The same two names appear in FlashActivity, MainActivity, BindPhoneActivity and ReBindPhoneActivity with meanings that have nothing to do with this. I'm giving each its own name there too, so a search for one name leads to one concept. Every implementer of SecurityListener has to change together with the interface, or the build breaks. Other implementers probably exist and still need a look, and so do any remaining callers in the files I'm not touching here. Stale comments that mention the old names should be updated as well. This is a pure rename, so behaviour stays the same. The useful check is that the project compiles, and that setting a pattern still marks the switch selected and clears lockNeeded.